The delegates that render search and recommendation rows override the base adapter's bind step under differing names (bindViewHolder in some, onBindViewHolder in others). They should all override the same hook the base adapter declares, so every row type compiles and is actually bound.

Right now LessonSearchDelegate overrides bindViewHolder with @Override. The body casts the item at the given position to LessonSearchItem and the holder to LessonViewHolder, then reads its lessonSearchInfo. The search delegates use bindViewHolder, while the recommend ones (TitleDelegate, LiveItemAdapter, BottomButtonAdapter) use onBindViewHolder. The base adapter's bind hook is being consolidated under one distinct name, so the old @Override would probably stop compiling. Keeping an alias in the base instead would leave two entry points. Reusing onBindViewHolder also risks confusion with the similarly named RecyclerView method, which has a different signature.

Only the override's name changes here. The parameters, including payloads, and the body stay as they are. The same rename has to reach every subclass of BaseDelegateAdapter and TextEllipsizeAdapter, along with the isForItem to isForViewType rename. A test should check that a lesson search row is still bound and its views populated.